After the check-in manager cancels all its tasks, starting it again never re-registers the app foreground/background listener. Timers therefore no longer pause when the app goes to the background or resume when it returns. Restarting after a cancel should restore that behaviour.

Right now the setup path adds a LifecycleObserver to ProcessLifecycleOwner only while lifecycleObserver is null, and it assigns the field at the moment it adds the observer. cancelAllTasks removes that observer from the lifecycle but leaves the field set. On the next setup the null check fails, so no observer is added again. From then on nothing fires on ON_STOP or on the foreground event, and timed tasks stop following foreground/background transitions. The existing comment describes exactly this.

The fix is to set lifecycleObserver to null right after removeObserver in cancelAllTasks, so the field means "currently registered". The other option, dropping the null check in setup, would risk stacking duplicate observers when setup runs twice without a cancel. With this fix the guard still stops duplicates, and it now allows a fresh registration after a cancel. The setup comment needs rewording to match. A test should run setup, then cancel, then setup again, and check that exactly one observer is registered and that it reacts to ON_STOP.